The push-notification closure that pairs each incoming message with a display flag and the account's driver mode gets that flag from an unrelated internal helper in a Firebase auth library. It should read the app's own lifecycle state directly. That way the result doesn't depend on a third-party internal class that can change or disappear.

Right now `PushNotificationPlatformImplListenToMessagesClosure5x1.invoke` builds a Triple of the message, a display flag and `account.isInDriverMode`. The display flag comes from `sc_2.y(appLifecycleState)`, a helper imported from `com.google.android.gms.internal.firebase_auth_api`. What that helper does is unclear from its name. It is an internal class of another library, so relying on it here is fragile and has nothing to do with push handling. I want the flag to come from a background check on `AppLifecycleState`, written as `appLifecycleState.isBackgrounded`. The message type also needs to resolve to the push message data class, kept under the `NotificationPlatformMessage` alias so the signature stays the same.

The message still passes through untouched, and the Triple order (message, display flag, driver mode) stays fixed because consumers read by position. The import for `isBackgrounded` still needs a check that it resolves. I also need to confirm it has the same meaning as the old helper, true when backgrounded, so notifications aren't shown or suppressed the wrong way around. A test should check that the second element is true when the app is backgrounded and false when it is in the foreground, with the message and driver mode unchanged.